The HR message model declares non-null Observable return types for getMessageList and deleteMessage, but its expressions chain through retrofitFactory?. and can yield null, so it does not compile. Several other contract models have the same mismatch. Return types should admit null.

Both methods in HrComeMessageModel are expression bodies built on retrofitFactory?.obtainRetrofitRecruitService(...)?.call(). The safe calls make the expression's type nullable. The declared type, Observable<HttpResult<...>>, is not nullable, so Kotlin reports a type mismatch. Other models have the same pattern and the same problem, including SearchModel, AttorneyListModel, FeedbackModel and LoginPasswordModel. I could force a value with !! or throw when the factory is missing. That would turn a missing factory into a crash and hide the possibility from callers. I would rather declare the return types nullable, in both the HrComeMessageContract.Model interface and this implementation, so the types tell the truth.

The other contracts that share the pattern need the same change. These include Search, AttorneyList, Feedback, ChangePassword, JobCollect, BrowsingHistory and LoginVerification, plus the various Update* contracts. Presenters that subscribe to these observables probably need ?. or an explicit null branch, and that still needs a look. A test should check that a model whose factory is null returns null and does not throw.